In AddressBookActivity, saveContact collects the IDs of the selected contacts to add them, but it builds them into a variable called delIDs, which reads as a list of IDs to delete. The name is misleading to anyone reading or maintaining the save path. It should say what it holds, with behaviour unchanged.

saveContact walks contactList, counts the entries whose isSelected() is true, and appends each one's getId() plus a comma to a string. If count is above zero it strips the trailing comma, logs the result under "DDDD", and passes it to configDialog. The accumulator is named delIDs. The name was probably copied from a delete routine. Here it suggests the method removes contacts when it is saving or adding them. I'm renaming it to addIDs everywhere it appears in this method, including the substring call that builds resultID.

This is a pure rename inside one local scope. Nothing outside the method can reference it, so no other code needs to follow. Restructuring the loop or using a join would be a separate concern, so I'm leaving the logic alone. A quick check should confirm that selecting two contacts still logs and passes "id1,id2" to configDialog, and that an empty selection still skips the dialog.